The select-stop screen's state keeps restarting: every recomposition begins collecting the app state from scratch, so the mapped parameters can drop back to null and the screen blanks or flickers. Parameters should survive recomposition and only restart when the interaction's inputs change.

Today the `param` getter in `SelectStopUiInteractionImpl` builds a new `app.state.map { ... }` flow on every composition. It then passes that flow to `collectAsState(null)`. Since the flow object is new each time, `collectAsState` treats it as a different source, cancels the old collection and starts over from its null initial value. That is the cause of the reset and of the repeated mapping work. I'll wrap the mapped flow in `remember(this)` so the same flow instance is reused.

Keying on `this` works because the class is a data class. Its equality covers `app`, `tourId` and `listState`, so a new tourId or list state still yields a fresh flow. Equality for `listState` probably falls back to identity, which is fine. The other UI interactions (login, tour list, transfer, stop completion and so on) need the same treatment. `rememberTourListEntryUiInteraction` should also key on `app` and `tourId`. A test should check that recomposing with an equal interaction does not return `param` to null after the first emission, and that a changed tourId does remap.